Cluster-mode SQL clients are gaining transaction and two-phase commit support, with the nodes parsing and running statements. The user-metadata privilege lookups must keep compiling and behave exactly as before while the shared auth-token helper is reworked for that support.

Both getPrivileges methods pass an implicitly typed lambda, authToken -> ..., to authTokenManager.executeWithAuthTokenForSql. That lambda routes to routeForAdmin().clientMetadata(). The one-argument overload sends null in place of a table name. The call shape only stays unambiguous while the helper has a single functional-parameter form. The new SQL transaction work probably needs executeWithAuthTokenForSql on AuthTokenManager to accept another lambda shape, which I still need to confirm there. If so, javac may no longer be able to choose a target for an implicit lambda.

Declaring the parameter as (String authToken) settles overload resolution without casts, helper renames or wrapper methods. It leaves routing and the request unchanged. The same edit goes into ClusterClientNamespaceMetadata and ClusterClientMetadata. No runtime edge cases change. Tests should confirm that both getPrivileges overloads return the privileges from the reply, with the one-argument form still sending a null table name.